When the pulse counter reference level or hysteresis property is missing from the configuration, the comparison against the device's current settings reports a difference, so a write happens that nobody asked for. A missing property should count as unset, the same as a value of 0, and should never cause a configuration write.

Right now m_refLevel and m_hysteresis get whatever getValue returns for the raw property string. The existing comment says a missing property parses to -1. The difference check only skips the comparison when the value is 0. So -1 gets compared against getPcntDinReferenceLevel and getPcntHysteresis, it almost always mismatches, and differs becomes true. The result is a spurious write, and possibly an attempt to write -1 to the device.

I could change getValue to return 0 for null. But getValue is also used for the COP_IO_PULSE entries and maybe elsewhere, and its -1 result may mean something there that I would need to check. It is narrower to test for a null property at these two assignments and use 0, which the difference check already treats as "unset". I'll also update the comment so it says a missing property counts as 0. A test should cover a config that lacks both properties and assert no difference is reported, and also check that explicit non-zero values still trigger a write when they don't match.